When a parameter is given in quotes across several words, such as -f "my new notes.txt", the parser passes a garbled value: the flag itself is glued in, there are no spaces, and the later words are lost. Quoted parameters should arrive whole, with their spaces, so paths containing spaces work.

Right now, when the word after a flag starts with a quote, the loop begins at j=i, which is the flag itself. "-f" has no quote, so it is appended to possibleParam with no separator. At j=i+1 the loop sees the opening-quoted word and stops. The result is "\"my-f", and "new" and "notes.txt\"" never join the value. The cause is the starting index combined with testing each raw arg for a quote, which trips on the opening quote.

I'll start at i+2 and append " "+args[j]. The stop test looks at possibleParam.substring(1), not at args[j]. Testing args[j] before appending would drop the closing word. Skipping the first character ignores the opening quote. A single quoted word like "\"notes.txt\"" already has its closing quote, so no loop runs. A missing closing quote would run past the end of args, so that case is still open. The quotes stay in the value.

How the outer loop treats the consumed words afterwards still needs a look. The test should pin -f receiving "\"my new notes.txt\"" and a later -h still being called.